The engine's dictionary copy from assets into app storage is hand-written stream code, duplicated from the download code, and it only closes its streams when nothing goes wrong. A failed read or write leaks them. The copy should live in one place and always close.

Right now MonkeyMachine creates the "dict" folder under the files dir and opens the asset "dict/wi_dict.txt". It copies that asset into wi_dict.txt in an 8192-byte loop, then closes the input and output streams. Those close calls run only on the happy path. If a read or write throws, the IOException is turned into an IllegalStateException with both streams still open. FileUtils' download path does the same thing a second time: it makes the parent folder, opens a FileOutputStream, calls pipe, and closes the streams with no finally.

Instead of adding try/finally to each copy, I'll put one helper in FileUtils and call it from both places. It takes an InputStream and a target File, makes the parent folder, pipes the data across, and closes both streams in a finally block. Because the helper creates the folder, MonkeyMachine no longer needs its own mkdirs call, and several imports go away. I still need to check that pipe copies everything the old loop did. A test should check three things: the copied file matches the asset byte for byte, a missing folder gets created, and the input stream is closed even when writing fails.